The story detail screen misbehaves in several ways. Tablets always get the phone AdMob ad unit for inline ads. Tapping an inline picture crashes the app when no inline item, or more than one, has that id. The photo viewer byline uses the plain byline string where the joining "and" string belongs. The screen also calls the market timezone, video source and video player intent APIs under names or parameters they do not have. Inline ads should follow the device type, picture taps should never crash, and the byline should join names correctly.

Right now `buildContent` takes `hideStoryAds`. It only runs `addInlineAds` when that flag is false, and it passes the flag as the fourth argument. That argument is the one `addInlineAds` uses to choose between the tablet and phone ad units. Because the call only happens when the flag is false, the value is always false, and the comment further down says so: the phone ad unit is always picked. Tablets never get their own unit. The cause is simply that the wrong value goes into that slot. I want `buildContent` to take `isTablet`, call `addInlineAds` every time, and pass `isTablet` through. I also want to replace the comment so it says tablets get the tablet unit and phones the phone one.

This removes the early skip in `buildContent`, so the decision to hide ads for subscribers no longer happens here. I still need to check where it goes. It might be the callers, it might be the `ads` value they pass (possibly null), or it might be inside `addInlineAds`. Every caller of `buildContent` also has to change to pass the device type instead of the hide flag. I could have added `isTablet` as a fifth parameter and kept `hideStoryAds`. Then there would be two booleans sitting next to each other, which is the kind of signature that caused this mix-up in the first place, so I prefer to replace the parameter outright.

The inline picture tap uses `single` on `inlineItems` to find the item whose id matches the number taken from "pictureN". `single` throws when nothing matches or when several items match, and that throw is the crash. `singleOrNull` fits this code better than `firstOrNull`: an ambiguous id should open nothing rather than an arbitrary picture. The result is already wrapped in `listOfNotNull`, so a miss becomes an empty list passed to `AndroidCommons.openPhotoViewer`. I still need to check how the viewer handles an empty list. The byline for that viewer passes `R.string.image_byline` twice. The third argument to `byLineText` should be `R.string.image_byline_and`, the string that joins several names.

The other changes bring this file in line with the APIs it calls. `StoryDetailViewModel` offers `getMarketTimezone()`, which returns an `Option`, so `showTimeStamp` should call that and use `.orNull()` to keep its null check on the abbreviation. The news service method for video sources is `fetchSources`. `VideoPlayerActivity.createIntent` takes `videographer`, `brightcoveUri`, `videoTitle`, `videoId`, `sectionName` and `publicationKey`. There is no `vastTagUrl` argument to pass. For `videoId` I will pass the Brightcove id. The view model, the story fragment and the pager fragment are moving to the same names, so they need to change in step with this file.

Tests should pin down four things. First, `buildContent` with `isTablet` true inserts the tablet ad unit and with false inserts the phone one. Second, a picture URL whose number matches no inline item, or matches two, does not throw and hands an empty list to the viewer, while a URL with exactly one match hands over that one item. Third, the photo byline uses the "and" string between several names. Fourth, the timestamp stays hidden when the market timezone is empty.